A thread blocked reading an empty IO.pipe reader does not reliably respond to Thread#raise, Thread#kill or Timeout. It can keep waiting until bytes or end-of-pipe arrive. Pending Ruby interrupts should end such a read promptly, so timeouts and kills work on pipe reads.

Today `awaitBytes` in `Descriptor` loops on `fillNonBlocking`, sleeping 2 ms between tries. Only an `InterruptedException` in that sleep turns into an `InterruptedIOException`. So an interrupt is noticed only if it reaches the Java thread while it sleeps. A Ruby interrupt that is probably only queued for the thread, and handled by `pollThreadEvents`, is never consulted inside the loop, and the reader keeps spinning. I want the pending event checked on every empty try. That point lies between channel reads, so no bytes are consumed and then lost.

I'll give `Descriptor` a settable `Runnable` that runs before each sleep. It defaults to a no-op, so files, process streams and the pipe's write side keep their current behaviour. In the `pipe` method of `RubyIO`, the source descriptor gets a check calling `runtime.getCurrentContext().pollThreadEvents()`. Because it runs inside `awaitBytes` on the reading thread, it polls that thread's own context. That is also why this hook is better than polling from the caller, which never regains control mid-wait. `runtime` must be usable from the anonymous class, so I still need to check that it is final or effectively final there. A test should block a thread on an empty pipe read and confirm that Thread#raise, kill and Timeout each end it promptly. It should also confirm that data written afterwards is still read intact.